After a shipment cancellation, the result dialog's button only closes the dialog. The order does not reload and the caller never gets an OK result, so the screen keeps showing stale shipment state. Tapping that button should refresh the order the same way the positive action already does.

ShipmentCancelCallback is a DialogListener. Today it has an empty onDismiss, and its onPositiveClick reloads the order. The message dialog raised through AppUtils.showMessageDialog reports its button through onDialogResult(button: DialogButton?), the way NotifyMeRequests listens for it. This callback never overrides that method, so tapping the result dialog's button probably falls through to a no-op default and nothing is refreshed. I will override onDialogResult to do what onPositiveClick does: call activity.showLoading(activity.cachedStatus), then activity.setResult(RESULT_OK). That needs the DialogButton import.

I won't branch on the button value. The result dialog is informational, so any answer, including a null one, should reload. I'll still check that no negative button on it should leave the order alone. While I'm in the file, I'll change the setDisplayText call to property assignment on displayText; the formatted text stays the same. A test should confirm that onDialogResult with POSITIVE and with null both trigger showLoading with the cached status and set RESULT_OK.